Several Robolectric tests, DeviceGattManagerTest among them, force the base App class as their Application, with a note that this holds only until MySpeakApp compiles. The tests should now run under the app's own Application, the way the real app starts.

Right now DeviceGattManagerTest carries @Config(application = App.class), with a comment calling it temporary "until MySpeakApp compiles". The same annotation and comment sit on WebPagesTest, RoomDatabasesTest, AiSpeakNetManagerTest, BalanceManagerTest, AudioAiStatuskMgTest, AiSummaryAndChatTest and RingDbManagerTest. So these tests boot the base App and not the app's own Application. RingDbManagerTest even calls Utils.init by hand "as SpeakApp.onCreate does", which shows the tests had to redo part of the app's startup themselves. Now that the app's Application builds, the override is only holding the tests away from real startup.

In DeviceGattManagerTest I delete the @Config line and the now-unused imports of App and Config. I don't want to point the annotation at the app class by name. Without it, Robolectric probably picks up the Application from the manifest, so the tests follow the manifest if it ever changes. In RoomDatabasesTest the annotation's line becomes a blank line, which is harmless. In RingDbManagerTest I also drop the manual Utils.init, on the assumption that the app's own onCreate now does it, though that still needs checking. Then I run all the affected tests under the real Application to confirm its onCreate doesn't break them.